Tests that extend the shared ServerTest base can lose their first tap. The app ignores a tap that comes within 2 s of the previous one, and that timestamp carries over from whichever test ran before. Each test should start able to take taps, as a fresh process would, so results don't depend on test order.

The setup in ServerTest already resets state that leaks between tests in the same JVM. It re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field, because the main looper queue a test leaves behind can hold that gate shut. The app also has its own guard, DoubleClickUtil, which drops a tap within 2 s of the last one. It probably keeps that time in a static lastClickTime, which outlives the test that set it. The next test's first tap can then land inside the window and be swallowed, depending on the clock and on test order.

I'll do the same as for ButterKnife: use ReflectionHelpers to set lastClickTime to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing whether the comparison subtracts or adds, though I should check how DoubleClickUtil does it. Resetting to 0 is no good if the clock the guard reads is itself small, which may be true under Robolectric. I'll also update the comment. A test should check that two tests that each tap once right away both pass, in either order.